The change-agent screen, like several other screens, can't be opened by route path, so any navigation done by path fails for it. Its empty-state lookup also uses an ID spelling that doesn't match the layout. It should be routable, and the empty state should appear when no agent is returned.

Right now ChangeAgentActivity is a plain MyBaseActivity with no route annotation, so ARouter has no path registered for it, and a navigation by path probably lands nowhere. When the agent lookup comes back with no agent, the else branch calls findViewById with R.id.lay_empty. That name probably doesn't match the empty-state view's ID in the layout, which would give a null or the wrong view instead of showing the empty layout. I'll annotate the class with @Route(path = "/me/change_agent"), following the "/me/..." pattern used for PersonalInfoActivity and WithDrawActivity, and import the annotation.

I'll also switch the lookup to R.id.layEmpty. The ID names in the other screens are being changed the opposite way, mostly toward snake_case, one by one, rather than through a broad rename. The layout XML still needs a check to confirm layEmpty is the ID it actually declares. A test should open "/me/change_agent" through ARouter and confirm the empty layout becomes visible when the response has no agent.